HomeActivity registers a listener for server data sync broadcasts every time it is created and never removes it. Each recreation, such as a rotation or a relaunch, leaves another listener behind. Those stale listeners keep dead activity instances alive and react to sync events. The listener should live only as long as the activity that owns it.

Right now onCreate in HomeActivity calls LocalBroadcastManager.registerReceiver with an anonymous BroadcastReceiver filtered on ServerSyncService.SERVER_DATA_SYNC_BROADCAST_ACTION. Nothing holds a reference to that receiver, so it can never be unregistered. The anonymous class captures the activity. Each time the activity is recreated, one more receiver piles up, and each one pins an old instance and still runs on sync. I will keep the receiver in a syncReceiver field and unregister it in onDestroy, before calling super. Registration stays in onCreate and teardown goes in onDestroy, because moving it to onStart and onStop would stop the activity from hearing sync completion while it is in the background, and that would change behaviour. In HomeActivity the registration has no condition, so no null check is needed. NotificationActivity registers only when its cache misses, so it does need the guard, and I will apply the same fix there.

A test should recreate the activity a few times, send the sync broadcast, and assert that exactly one receiver reacts. It should also assert that a destroyed instance no longer gets the broadcast.